The teacher's reading-history list shows each assignment's start date, but the per-assignment reading counts (reading, not yet read, finished) are not checked. Those counters need to match each student's actual progress. The test for the history screen should pin the three count labels on every row, so a wrong tally gets caught.

Today HisReadFragmentTest has a `starts` helper. It walks the RecyclerView rows and collects only the text of `tv_start_time`. The test checks that two rows appear, "2026-12-05" then "2026-12-01", and then deletes one of them. Nothing checks `tv_is_read`, `tv_not_read` or `tv_has_read`. So a change to how the counts are computed or labelled would pass unnoticed. Related tests in this area are also moving to assert read/unread tallies, such as the tab counts in ReadAloudWorkTest.

Rather than write a second walker, I'll generalise the helper to take any number of view ids and collect their texts row by row, in id order. `starts` then just delegates to it with `tv_start_time`, so existing callers keep working. The new assertion pins the exact strings, spacing included, for both rows in display order. The first row reads "正在阅读  0人", "还未阅读  2人", "完成阅读  0人". The second reads 1, 0 and 1. This fixes both the counts and the label format, and the ordering follows the row order already asserted for the dates.